The camera control subclasses give the second parameter of their getMuiInput overrides many different names: ref_userAction, target, extra, options, comp and others. This hides that it always means the same thing. It should be called source everywhere, so readers can see at once what is passed through to the base class.

In BioPhotonicsQ650Control, getMuiInput takes a CameraState and an Object called ref_userAction. It casts the state to BioPhotonicsQ650State and reads the widget values, such as blacklevel and exposure. It then hands both arguments to super.getMuiInput without change. The Object is never read here, only forwarded. The name ref_userAction suggests a meaning the method never uses. Sibling classes use other names again: param, advice, target, theSource. Naming it source everywhere makes the shared role plain. It probably also matches the base class, which still needs a look.

This is a rename only. The Java signature depends on parameter types, not names, so overriding and dispatch stay the same. Nothing else in this method mentions the name except the super call, which must be renamed along with it. The same rename goes across the other camera control classes, and in some of them also to setStateConstraints and setMuiConstraints. Nothing changes at runtime, so no new test is needed beyond confirming that the code still compiles.